Fragments that read items back from their list adapters still cast each result to the bean type, as if getItem returned a plain Object. The casts clutter click handlers and hide type mistakes until runtime. Items should come back already typed, and callers should drop the casts.

In DownloadPageFragment, the item click handler casts mAdapter.getItem(pos) to DownloadRecordBean so it can call getBookId and open BookDetailActivity. The long-press handler casts again before passing the item to showDeleteDialog, and it still returns false afterwards. The casts exist because the adapter's getItem hands back an untyped value. Sibling fragments follow the same pattern: CollectFragment, BookSortFragment, RankingSubFragment and ClassifyFragment, plus BookPlaylistFragment, which casts book.getChapters().get(i) to ChapterBean.

I'd rather fix this at the source than add typed helper methods in each fragment. The adapter base and the adapters probably need to carry their element type so that getItem returns it, and the chapter list's element type needs to be declared as well. After that, every call site drops its cast. I still need to check that mAdapter's declared type binds DownloadRecordBean, or compilation fails. Behaviour doesn't change: the same pos lookup, the same dialog, the same return value. Compiling is the main check, and a test should confirm that clicking still starts BookDetailActivity with the right book id.